The participant tabs need to list the open incidents and investigations a participant takes part in. Today the CaseParticipantRole entity can only fetch a participant's case roles together with a given case. Nothing returns every role held by a single participant role ID, filtered by record status. Without that, the tab cannot be filled.

Right now the CaseParticipantRole entity interface offers searchByParticipantRoleAndCase. That search is keyed on both a case and a participant role, so it answers "what does this participant do in this case". The new tab helper asks the opposite question: given one participant role ID, which cases does it appear in? It also needs only active records, and probably RECORDSTATUS drives that. I'm declaring searchByParticipantRoleIDAndRecordStatus on the interface. It takes a ParticipantRoleIDAndRecordStatusKey and returns a CaseParticipantRoleDtlsList. I'm not looping over cases and reusing the case-keyed search, because that means one query per case.

The abstract implementation has to match. It needs a readmulti DataAccess with no extra where or order clause, capped by Configuration.getReadMultiMax() just like the existing search. The key struct must exist as well. A test should cover a participant with both active and canceled roles across several cases, and it should check that only rows with the requested status come back.